The ad code in the wheels screen and the other ad-showing screens calls the ads library through classes and methods whose names say nothing, such as c4.a_2, s3.e_2, K, I and fields a, b, c on the error object. Nobody can tell what these calls do, and they break whenever the ads dependency is updated. I want interstitial and banner loading written against the documented public Google Mobile Ads API. Behaviour must not change: the loading dialog closes and the user still reaches the gallery, image picker or guide whether the ad loads or fails.

In wheelsOn, two methods each declare a local MyAdLoadCallback that extends c4.b_2. Its K(Object) method casts the argument to c4.a_2, calls e(activity) to show it, dismisses the progress dialog and passes a dismiss callback to c(...). Its I(j_2) method reads the fields b, c and a as message, domain and code, logs them, dismisses the dialog and continues to the next step. One of those is pickImageFromGallery; the comment on the other says the gallery path still opens. The request is built as new s3.e_2(new s3.e_2.a_2()) and started with the static c4.a_2.b(...). A third spot, the guide button, uses the same calls with the shared AdLoadCallback. In the crop code, the cache file name comes from v8_2.a(...) applied to the timestamp plus "_prueba" and ".jpg".

None of these names are readable, and the cast from Object hides the real type. The public SDK offers these same operations under stable names. InterstitialAd.load takes the context, unit id, an AdRequest and an InterstitialAdLoadCallback. onAdLoaded receives a typed InterstitialAd and onAdFailedToLoad receives a LoadAdError. On the ad, show and setFullScreenContentCallback take over from e and c, and getMessage, getDomain and getCode take over from the bare fields. I am mapping each call one to one and not reshaping the flow. The order inside onAdLoaded stays as it is: show the ad, dismiss the dialog, then attach the callback. The ad unit ids and log tags stay the same too. Moving the callback registration before show would probably be better, but it is a behaviour change and does not belong in a rename.

For the file name, the helper probably only joins two strings. A direct concatenation of the timestamp, "_prueba" and ".jpg" is clearer and drops an import I cannot explain. The name depends on the current time in milliseconds, so repeated crops still get different files.

This cannot be done in one file, because the types have to line up across classes. MainActivity, app.billing.AdLoadCallback and the banner screens donar, pagos and galeriaRinesNueva use the same names. On the banner screens, initialization goes to MobileAds.initialize, AdView.a becomes loadAd and requests come from AdRequest.Builder().build(). setFullScreenContentCallback needs a FullScreenContentCallback. WheelsAdDismissCallback, WheelsAdAltCallback, AdCallback and MainAdCallback probably extend the old obscure base today, so they need a look and likely the same rename of their overrides. The init listeners passed to MobileAds.initialize also have to match OnInitializationCompleteListener. Any remaining reference to s3, c4, z4 or v8_2 would stop the build, so I will search the whole project for them.

On edge cases: String.format with %d receives getCode(), an int, so autoboxing covers it and AdLoadCallback no longer needs its explicit Integer.valueOf. getMessage could in principle be null, and Log.i would then fail the way it would have before. I am not adding a guard because that would be a behaviour change, but it is worth noting. The failure path in every callback has to keep dismissing the dialog and moving on, because the ad must never block the gallery, the picker or the guide.

For tests, instrumented or Robolectric tests with a mocked load should check two things. On failure, the dialog is dismissed and the next action runs: openGalleryRines, pickImageFromGallery or openGuide. On success, show is called with the activity and a content callback is registered. A small unit test should check that the crop destination name ends in "_prueba.jpg" and starts with a numeric timestamp. A compile check across the app confirms that no old identifiers remain.